In the placeholder view that shows a title, an action and up to two pictures, the pictures have no proper placeholder while they load. The loader is given dimension resources where it probably expects drawables, so the empty slots look broken or blank until the image arrives. Both pictures should show the standard image placeholder while loading, and on failure too, so the screen looks consistent.

Right now showPlaceholderWithPics calls ImageLoader.loadImage for the left picture with R.dimen.x56 twice and for the right one with R.dimen.x72 twice. The Javadoc calls these the pictures' sizes. In other loader calls in the project, such as the conversation list's avatar load, those two trailing arguments are placeholder and error drawables, so this loader probably uses them the same way. A dimen id is not a drawable, so the loader either shows nothing or resolves the wrong thing. I still need to check the loadImage signature to be sure those parameters are drawable ids.

The fix is to pass R.drawable.widget_image_placeholder as both placeholder and error for both pictures, and to rewrite the Javadoc so it no longer claims x56/x72 sizes. If the pictures really should be 56 and 72, that size belongs in the layout, not in the load call, so I'll check the layout still sizes them. The visibility logic stays as it is: a picture shows only when its URL is non-empty and is GONE otherwise. A test should check that with a non-empty URL the view is VISIBLE and loads with the placeholder drawable, and that an empty or null URL sets it GONE even after an earlier call showed it.